The login and restricted-access screens don't compile. The shared focus-change dispatcher calls the fragments' focus handlers in a static style that doesn't match how they are declared. The login screen also refers to an activity flag under an outdated name. Both screens need to build again and keep their focus behaviour.

Right now `LoginFragment.onBackgroundFocusChanged` is a private instance method, yet `FocusChangeDispatcher` calls it like a static function with the owner and holder as extra arguments. The type-1 branch does the same with `RestrictAccessFragment.onFocusChanged` and casts the owner to a `RestrictAccessOwner` type, which I'd rather drop. The clean fix is to make the dispatcher cast to the fragment and call an ordinary instance method that takes only the view and the focus flag. For login that means widening `onBackgroundFocusChanged` from private to internal so the dispatcher can reach it. `setListeners` also still sets `mainActivity.inChild`, which probably now has to be `inChildMenu` on the activity. I should check that this rename is consistent there.

On the restricted-access side, the PIN fields' inline lambda is replaced by a public `onFocusChanged` on the fragment, wired through `FocusChangeDispatcher(1, this, this)`. Owner and holder are both the fragment, so casting either one works. The border behaviour stays the same: `drawable_focus_border` when focused and `border` when not. The dispatcher still uses `v!!`, so a null view would throw, as it does now. A test should check that focusing a PIN field swaps its background, and that login hides the keyboard when the background gains focus.